The chat screen cannot yet talk to the server for several actions. It cannot report the other user from a chat tip, check whether they may be asked for WeChat, share one's location, or ask to swap WeChat ids and answer such a request. These features need the user service to carry them.

Today UserApi ends with clientUserReport, and nothing on it covers the chat-side actions that the screen now needs. Each method on this interface is a thin declaration. Its implementation forwards the name and arguments through call(...) with a RequestDataCallback, so the new calls should follow that same shape and not invent another transport. Reporting from a chat takes the target id and where the report came from. checkChatUser takes a user id, and its answer's reason tells whether WeChat may be asked. Location and WeChat exchange each come as a pair: a send, and an agree that also carries an action, the note or content, and the chatId being answered. The type string ("location", "weixin") stays a parameter so the server can tell the requests apart.

UserApiImpl has to gain matching overrides. It is easy to pass arguments in the wrong order there, since agreeLocationRequest takes note, userId, location and chatId all as strings. A test should pin down that each method calls the server method of the same name with its arguments in the order declared. The chat presenter and dialogs that use these calls still need a look.